The in-app review callback refers to the Play review library through short, unclear names such as d_2, a_2, task.i(), task.g() and a chained .a.a for the error code. These hide what happens when a review flow is requested and launched, and they break whenever the library's internal names shift. The code should use the library's public review API, keeping the same behaviour.

Today ReviewCompleteListener keeps a reviewManager typed as com.google.android.play.core.review.d_2. In onComplete it checks task.i(), casts task.g() to a_2 and calls reviewManager.a(mainActivity, reviewInfo). On failure it reads an int error code through ((ReviewException) task.f()).a.a and does nothing else. Going by the call sites, these map to isSuccessful, getResult, launchReviewFlow, getException and getErrorCode. I am moving to those names and typing the field and constructor parameter as ReviewManager, with ReviewInfo for the result. I am not wrapping the unclear calls in local helpers. That would keep the code tied to names the library doesn't promise to keep, while the public interfaces are stable.

The constructor signature changes, so LorroviaFormObserver has to change too. It currently builds d_2 around a g wrapping a context and calls b().b(listener). At both call sites it should get the manager from ReviewManagerFactory.create and attach the listener with requestReviewFlow().addOnCompleteListener. The same file's fragment removal also moves to beginTransaction, remove and commit.

Behaviour should stay the same. The review launches over utils.activity only on success, and failure only reads the code, with no retry. A test should mock ReviewManager and a Task and check two things. A successful task causes launchReviewFlow with the activity and the ReviewInfo. A failed task with a ReviewException launches nothing and doesn't throw.